The photo-upload test in ProjectDetailsActivityTest assumes the first service the app starts is the image upload service. Starting the app now also binds the custom tabs service, so that assumption breaks. The test should reliably find and run the upload despite other services starting first.

Right now the test takes whatever getNextStartedService returns and hands it straight to Robolectric.buildIntentService for ImageUploadService. That only holds while the upload is the first started service on the application shadow. Starting the app now also binds the custom tabs service, so the first intent in that queue can be for some other component. The upload then either never runs or runs with the wrong intent, and waitFor on the photo count never sees a cell appear.

I'd rather not reorder app startup or stub out custom tabs just to suit one test. Instead I'll drain started services until one's component equals a ComponentName built from the application and ImageUploadService. If the upload was never started, getNextStartedService probably returns null and the loop fails with an exception, which is an acceptable way for the test to fail. The existing assertions stay as they are: one photo cell, RESULT_OK on details, and the stored photo fetched back through RestClient.